When a host closes its room and then opens a new one straight away, the new room cannot always get its ports. The old listening and answering sockets are closed, but the ports are not free yet when the next room tries to take them. Closing a room should leave its ports free for the next one.

In the close path, host gets set to false and closeQuietly runs on server and answerer. Then the code goes on to drop the member links. But accept(s) and answer(a) run on daemon threads that start() creates, and it discards them, so close has no handle to wait on. A socket that is closed while a thread is blocked in it probably only lets go of its port once that thread leaves the blocking call. So close returns while the port may still be held, and a room opened right after it, in a test teardown or a quick reopen, can fail to bind.

My plan is to have start() return the Thread it creates. The host setup keeps that thread as acceptor and responder, and close joins each one for at most 1000 ms after closing the sockets. I prefer a bounded join to an unbounded one, so a stuck thread cannot hang close. I swallow InterruptedException. Discovery also goes through start(); it can ignore the return value. One thing still needs a look: close must not call join on a null acceptor or responder when this core never hosted. Closing sockets and joining must happen before the links are cleared. A test should close a hosted room and then open another one on the same ports straight away.